Two local variables in ReaderPageActivity have meaningless names: one holds the intent the activity was started with, the other holds whether the default page count from ReaderConfig is 0. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same; this is purely about readability.

In the method that lazily builds pagerAdNoticeManager, the intent from getIntent() sits in a local called intent2. It is read once, to pull the "com.qq.reader.mark" parcelable, and the manager is created only when that Mark is non-null. Further down, z2 stores whether ReaderConfig.getDefaultPageCount(getApplicationContext()) equals 0, and that flag decides whether the content page opens through the router with request code 10001. Neither name tells a reader what the value means, so I have to trace each use to follow the logic.

I'm renaming the intent to launchIntent, since it is the one the activity was launched with. I'm renaming the flag to doublePage, which is probably what a page count of 0 stands for here. I should confirm that reading before I settle on the name, because a wrong name is worse than a vague one. Both are method-local with a single use, so nothing else in the file depends on them. There is no change in behaviour to test; the only check needed is that it compiles.